When a front route forwards to its `_forward` route and that call fails, the caller learns nothing useful. A failure is only printed, and an error answer such as HTTP 500 is passed on as if it were good. The front route should answer with code 99999 and a message naming the forward URL and the HTTP status.

Today `HttpUtil.send` catches any exception, prints it and returns null. It also returns the body of any response, whatever its status. So when a forward route answers 500, the front route probably goes on with an error body or with null, and it never says which call failed or why. I will make `send` throw an `IllegalStateException` in two cases: when the call fails, with the URL and the cause, and when the status is not 2xx, with "url answered HTTP status". The front route's existing error handling should then probably turn that into code 99999 with "失败" followed by the message. I prefer this to keeping null and checking at every caller, because null carries no URL or status. Callers that test for null still need a look.

For the test, `ApiTestBase` needs a settable `logStatus` for the stub at port 9090. Setting it to 500 should make the forward route fail. The test then pins the exact code and message. `logStatus` is static and shared, so the test must reset it to 200 in a finally block.